The patient network source, like the other remote network sources, declares its return types with the opaque aliases r_2 and a_2 imported from I3. A reader cannot tell from these names what kind of asynchronous result a fetch or an upload produces. The signatures should say plainly that fetching patients yields a single paginated response and that each upload finishes with no value. That way callers and maintainers can understand and compose these calls without having to look up what the aliases mean.

Right now PatientNetworkSource imports a_2 and r_2 from I3. fetchPatients returns r_2<PaginatedResponse<Patient>>. The methods that post a patient, a patient delete request and a patient update request all return a_2. Going by how they are used, r_2 behaves like an RxJava Single and a_2 like a Completable. The fetch maps a page into one response, and the uploads just return whatever the Rails API call gives back. The names carry no meaning, and that is the whole problem.

I'll replace the two imports with io.reactivex.Single and io.reactivex.Completable, and swap the four return types to match. Another option is to add typealiases with readable names over the I3 types. That would keep an indirection nobody needs, and the sibling sources for sale, invoice, transfer, product barcode and the repayments are moving to the RxJava types directly. This file should match them. The bodies stay untouched: the cursor pass-through, the fallback to the user's facility when patient.facilityId is null, and building PatientDeleteRequest and PatientUpdateRequest.

This only compiles if RailsApi and StandardRailsApi really declare Single and Completable for the calls used here: postPatientDeleteRequest, postPatientUpdateRequest, and the fetch and create calls. I still need to check those interfaces, and any callers that name the old types explicitly. There is no behaviour change to test. The existing tests for these methods should still pass, and a compile check across the remote sources is the main thing to confirm.